The deposit screen's state mapper still reads the deposit state and its models through an older set of accessor names: a currency-networks getter on the state, plain currency and code getters, a network description, memo fields, address details and an "is loading" flag. The rest of the feature, and the withdraw mapper alongside it, now speak the newer model vocabulary. The deposit mapper needs to read the same fields under their current names, so the screen keeps showing the selected currency, network chips, deposit tip, address, QR codes, memo tag and loading state exactly as it does now.

Today `DepositStateMapper` builds the whole deposit view model from `DepositFeature.State`. It takes the currency via `state.getCurrencyNetworks()` and `getCurrency()`, the network code via `Network.getCode()`, and the tip via `getDescription()`. Loading comes from `isDepositDataLoading()`, and the QR and memo data come from `getAddressDetails()`, `getMemoTag()` and `getMemoDetails()` on `DepositData`. `DepositFeature` itself already reads `state.getSelectedCurrency()` and `selectedNetwork.getNetwork()`. So the mapper is the piece out of step with the state and models it consumes, and probably fails to build against them.

The fix is a straight rename of every read, with no change in behaviour. The selected currency comes from `getSelectedCurrency()` and its code from `getCurrencyCode()`. The network code is `getNetwork()` and the tip is `getDepositTip()`. The loading flag is `getDepositDataLoading()`. The address QR path is `getAddressQRCodePath()`, the memo is `getAddressTag()`, and the memo QR path is `getAddressTagQRCodePath()`. Every builder touches at least one of these: the title in `invoke`, the network list, the balance, the address, the share text and `isReady`. I want all of them moved in one pass so no builder is left on the old names. The withdraw `ViewStateMapper` and the currency selector mapper are moving to `getCurrencyCode()`, `getCurrencyName()` and `getNetwork()` at the same time, which confirms these are the names the models now expose.

I could instead add the old getters back to the models as aliases and leave this file alone. That keeps two names for each field, and the other mappers are already dropping the old names. Aliases would only postpone the same edit and leave readers guessing which name is canonical. Renaming the reads here is smaller and consistent.

The null and blank handling must survive unchanged, because that is where behaviour lives. A missing currency still yields an empty string in the title, balance, address and share text. With no selected network, the header gets an empty code and name and the tip stays null. A chip whose network code is null still sends an empty string in `NetworkSelected`. A blank address tag is still turned into null, so both the address block and the shared text omit the memo line. The memo QR path is still passed even when the tag was blanked. `isReady` is still true only with no error and not loading.

Beyond this file, I still need to check that `DepositFeature.State` really exposes `getDepositData()` and `getDepositDataLoadingError()` under those names, since I am keeping them. I also need to confirm the `DepositData` getters for address and balances that I leave alone are still current. Any tests or previews that build `DepositData` or `Network` with the old property names will need the same renames.

A test should map a state with a selected currency and several networks. It should assert that the title, balance and address carry the currency code, and that each chip's `NetworkSelected` carries the network code, with a null code giving "". It should check that the tip is the selected network's deposit tip and that the address view model carries the address QR path and the memo QR path. It should also check that a blank tag yields a null memo and no memo line in the share text. Finally, `isReady` and the loading flags in the balance and address models should follow `getDepositDataLoading()` and the error.